The capital flow screen's view model no longer compiles against the reworked quote repository. The A-share capital flow push stream it observes has been renamed, and the capital flow bean no longer exposes the maximum value as a property. Bring it back in line so the screen builds and keeps working.

At the moment CapitalFlowVM observes QuoteRepository.liveDataPushCapitalFlow2 for A-share assets. It reads it.maxValue as the shared scale for the buy and sell histogram bars. The repository has been reworked: request and response handling now lives elsewhere, and the push LiveData names are changing. The same work renames liveDataPushQuote2 to liveDataPushQuote in OrderBoardViewModel. So the capital flow stream should probably be observed as liveDataPushCapitalFlow. The bean now gives the maximum through getMaxValue(), so calls through the property fail.

The fix is only renames. The assetId filter on shared A-share pushes stays as it is, and so does scaling every bar against one maxValue so the two sides can be compared. I also write the empty companion object with explicit braces, to match TradeTickersModel.

A test should check two things. The histogram ratios must match getMaxValue() for every bar. Pushes for a different assetId must still be ignored.